After a failed load in the friends timeline screens, the error view stays on screen even when a later refresh succeeds. The status also stays idle while a request is running, so the screen doesn't know a refresh is underway. A successful refresh should clear the error, and the status should show that a list refresh is in progress.

In FriendsTimeLineActivity, refreshHttpRequest fires the member, tag or general timeline request without touching activityStatus. The success path resets activityStatus to STATUS_IDLE and fades out the loading layout and progress view. Nothing marks the refreshing state up front, so code that checks activityStatus probably can't tell a request is already running and may start a duplicate. The success path also never hides the exception view, so after a failed request followed by a retry that works, the error view likely sits over the new data.

The fix is to set STATUS_LIST_REFRESHING at the start of refreshHttpRequest, so it covers every branch, and to call httpBaseView.hideExceptionView() in the success handler next to the existing fade-out calls. FriendsTimelineTagListActivity (both its success handlers) needs the same treatment, and LBSUserActivity needs the STATUS_LIST_REFRESHING change in its refreshHttpRequest. A test should check that the status becomes refreshing and then idle, and that error-then-success leaves no exception view.